Some job tests need to check what the app does while a network request is still pending. One case is a photo upload that has not finished when the user taps submit. Another is a screen rotated mid-request. Today only the welcome-screen test can hold back a request, and it does so by rewiring the HTTP client inline. Other tests need the same ability and also need to rebuild an open screen from its saved state. These should be available as shared test steps.

Today the welcome-screen test holds back its session check by hand. It reads OkHttpUtils' private okHttpClient field and swaps in a copy with an interceptor. That interceptor waits on a CountDownLatch, for at most 10 seconds, whenever the request path ends in "checkSession". An interrupt becomes an InterruptedIOException. The test keeps the old client so it can put it back later. The repair-commit test now needs the same thing for "uploadFile", to prove that a report is refused while a photo is still uploading. Copying the block a second time would be wrong, so I am moving it into HomeSteps as a step that takes the path ending and the latch. It returns the original client, and the caller still restores it in its own finally block. Each test decides when to release the latch, so the step only has to hand back what restoring needs. The welcome test then shrinks to one call, and its imports for InterruptedIOException and TimeUnit move to this file.

Alongside that, tests need to rotate a screen. HomeSteps already keeps the ActivityController of each screen it opens in the screens list. So the rotation step can look up the controller whose get() is the given activity and call recreate() on it, whose get() then returns the new instance. An activity that no step opened has no controller. That is a test bug, so the step should fail loudly with an AssertionError.

Tests should pin down three things. The held request really does stay unsent until countDown. Releasing the latch lets it through. A recreated screen keeps its state.